When I edit an existing connection, for example changing its address, and save it, the connection moves from its place to the end of the connection list. An edited connection should stay where it was, so the list order is stable and predictable.

Right now Configuration.storeConnection always calls removeElement on the profile first. When the save is not a delete, it then appends the profile with addElement. For a profile that is already stored, this remove-then-append moves it to the end of the vector. The doc comment says an existing profile "is updated in place", and it isn't. The profile object is probably edited directly by the editor, so nothing has to be re-inserted. I just need to stop disturbing its position. So removal happens only on delete, and on save I append only when connections does not already contain the profile. connectionCount is still taken from size() afterwards. A delete of a profile that was never stored stays a no-op, as before.

The test creates two connections, "one" and "two", through the menu. It then opens the first one for editing, changes its address field to 10.0.0.1, and saves. It checks that getConnection(0) is still "one" with the new address. Under the current code, that slot would hold "two".